The invoice test helper can open a new application only on the company invoice form. The individual-customer settlement form needs test coverage: it should submit straight after the count dialog, without the payment screen, and reduce the remaining quota. Its readiness also cannot be judged by a "3%" rate label.

Today newForm(invoiceType) builds an intent hard-wired to InvoiceDetailActivity. It puts isAdd, invoiceType and companyId into it, opens the activity, and waits until the company name and "3%" appear. A test for SettlementInvoiceDetailActivity cannot reuse it. Copying the intent setup into that test would duplicate the extras, so I'd rather overload newForm with a Class<? extends Activity> parameter and have the existing signature delegate with InvoiceDetailActivity. Callers stay unchanged. The individual form probably ignores invoiceType, and I'll note that in the doc comment.

The "3%" wait is the second obstacle. It is specific to the company form and probably never shows on the settlement form. Both forms should fill surplus_price_tv with a "¥" amount once the quota loads, so I'll wait for that text to start with "¥". That is the loaded state callers actually depend on. The company name check stays.

The new test should pin down three things. First, the individual form shows ¥500,000.00. Second, submitting 50000 leads to a "预计开票1张" dialog, then to ResultActivity with status 3. Third, reopening a company form afterwards shows ¥450,000.00.